The event-sending code path is cluttered with throwaway local aliases. A local copies the tracker field only to be locked and read. A string local holds the "ev" argument, with the unclear name "decision". A retry delay is copied twice under misleading names, one of them "optimalTimeFromUs". Similar one-use copies of the tracker instance and pending list appear in the install tracking task and the event tracker. These make the locking and retry logic harder to read and review. The wanted outcome is plainer code with identical behaviour.

Today doInBackground copies the tracker field into a local "instance". It synchronizes on that local and reads pendingEvents through it, both for the snapshot and for each removal after the server replies. The send passes "ev" through a local called "decision". onPostExecute copies delay into "optimalTimeFromUs" and then into "nextDelay", and unboxes result into "success" before testing it. None of these aliases carry meaning, and some of the names actively mislead. Nothing here microsecond-related is visible, for example, yet one name ends in "Us".

I want to use the fields directly: lock on tracker, read and remove through tracker.pendingEvents, and pass "ev" inline. In onPostExecute I start nextDelay straight from delay and test !result. One point needs care: replacing the local with the field in the synchronized block only preserves behaviour if tracker is never reassigned while the run is going. It is probably final, but I should confirm that before relying on it. The unboxing of result behaves the same either way, so a null would still throw, just as before. The 450000 ms retry rule and its bounds check stay as they are.

The same clean-up belongs in the install tracking task and EventTracker. It removes the instance aliases and the temporary list variables, and the then-unused List import. The SendEventsTask constructor call there should pass tracker. No test should need new expectations. The existing checks should still confirm that events are removed only on a non-null response, and that a failed run schedules its retry within 450000 ms when the delay is negative or too large.